When the filter panel in the file layout view expands, its slide-in animation starts from the wrong offset. The vertical start distance is tied to the panel's width, not its height, so the panel jumps or travels an odd distance. It should slide up smoothly from one panel height below.

In the expand branch of FileLayoutViewHolder, after setting isExpanded and making filterPanel visible, animatorPanel1 animates TRANSLATION_Y from (filterPanel?.width ?: 0) to 0. Translation along Y should be sized by the vertical extent, so width is the wrong dimension. A wide, short panel starts far below its slot and sweeps across other content. A narrow panel barely moves. The toggle button animator beside it already uses toggleButton's height for its own TRANSLATION_Y, which confirms height is what was meant. The fix is to use filterPanel's height as the start value and keep the null fallback of 0 and the float conversion.

One edge case is a panel that has just become visible and may not be laid out yet. Its height could then be 0, and the slide would collapse to a pure fade. That was also true of width, so it is not new. The collapse branch probably uses a matching offset and still needs a look so both directions agree. A test should check that the panel's starting translationY equals its measured height.